On the tax deductions list, scrolling can change the wrong deduction. When a row view is reused for another deduction, the previous deduction's value gets overwritten with the new one's. Each deduction should keep its own entered value, so that the saved deductions and their sum stay correct.

In onBind, DeductionAdapter fills the row by calling binding.etValue.setText(item.getValue()) before it points the stored value watcher at the current item. The watcher is kept on the EditText through its tag and reused along with the view. When a recycled view is bound, setText fires the watcher while valueWatcher.bean still refers to the previous bean. That bean then receives the new item's value. The comment above setText already describes this problem.

The fix is to repoint valueWatcher.bean to item first and call setText only after that. Then the echo from setText lands on the item it came from, which is harmless. I prefer this to detaching the watcher around setText because it is one reorder and keeps the single-watcher-per-view setup. The setEnabled and checkbox logic stays where it is. A test should bind position 0's view holder to item 4 and check that item 0's value is still "1000". WageRateAdapter probably has the same problem and needs a look and a similar test.